Three behaviours in the shipped levels need to hold and be guarded by tests. On level 1-8, refreshing the HUD star while the star slot is still empty should simply show nothing and not fail. On level 1-10, when the laser kills the pet, the beam should be drawn over the spot it actually hits, not somewhere off to one side. A guide section that has only dialogue text, with no mask, face or name, should still appear, and a tap off the board should end the guide. Each of these can break a level in front of players, so each needs a test.

The level tests already open 1-8 and 1-10 and drive them through the harness. The 1-8 test checks that the cube at row 2, column 3 starts done, then taps toward the key and the cage. It never refreshes the HUD star before the key fills the slot, so an empty slot is never exercised. The 1-10 test taps the candy over the gun, waits until the pet is dead and one dialog is open, and then replays the level with the invincible power. Nothing checks where the beam is drawn. No test builds a guide section by hand, so a section with no mask, face or name has never been shown.

These are the cases where a level can look fine and still go wrong. An empty star slot is probably read as null somewhere in the refresh path. A beam image can be placed, rotated or scaled away from the area the game uses for hits, so the pet dies to a beam that is drawn elsewhere. A guide section that is missing its optional parts may fail to build, or may show and then never go away. The production fixes for each of these still need a look in the HUD, the laser actor and the guide overlay. The tests should state the outcome the player sees.

For 1-8, I add one refreshStar call on the game thread right after the level opens and leave the rest of the test as it is. The test then fails if the empty-slot path throws, and it still checks that the key later fills the slot and opens the cage.

For the beam, the image and the hit rectangle are private to LaserActor. I read the beam and hitBox fields by reflection rather than widen the class's API only for a test. I take the gun at row 1, column 2 after the death. I map the centre of the beam image into its parent's coordinates with localToParentCoordinates, which accounts for the image's position, rotation and scale, and assert that the hit box contains that point. This assumes the hit box is kept in the same space as the image's parent, probably the gun actor. That needs checking, or the assertion tests nothing useful. One point cannot prove the whole beam lines up, but it catches a beam drawn away from where it hits.

For the guide, I open level 5 and build a StorySection with only the dialogue text "hi" and trigger id -1. I show it through level.showGuide with -1. I then touch at 270, 40, off the board, inside a waitFor, and repeat until the guide overlay reports no sections left. Touching again on each poll covers the overlay not accepting input until it has finished appearing. The waitFor limit still fails the test if the guide never ends. The overlay accessor and its no-sections query are probably new and must be added alongside.

The neighbouring battle tests go in the same direction. The revive test now kills the pet with a real bad candy instead of setting its life to zero. A new path-finder test pins a 7-cell shortest route around rocks. Each test drives behaviour through the game where it can and reaches into private state only when the thing being checked is drawn rather than stored.